Toggling an app's startup switch does the opposite of what the user asked. Turning auto-start off re-enables the app's boot receivers, and the statistics report the reverse of what happened to the device. Each toggle should apply the requested state and report it to match.

Today `StartupToggleTask.doToggle` calls `ReceiverManager.enableReceiver` when `enable` is true, but in the same branch it reports `reportStartupDisable`. The false branch mirrors that: it disables the receivers and reports an enable. The report calls are what match the callers. By my reading, they pass a "disable" flag into the constructor's `enable2` argument, so the receiver calls are the inverted half. I'll check each caller of the constructor to be sure.

I could rename the field, or flip the value at every call site. Instead I'll swap the two receiver calls inside `doToggle` and leave the reports as they are. That keeps the fix in one place and leaves the callers alone. I'll add a comment on `enable` saying that true means switching the receivers off, because the name alone misleads. The return value of 1 on normal completion is unchanged, and the failure path still only sees a null result.

The confirmation dialog elsewhere also swaps its click listeners, so that needs a look to make sure the meanings line up from end to end. A test should pin down both branches. With true, `disableReceiver` runs and `reportStartupDisable` is sent for the item's `packageName`. With false, `enableReceiver` runs and `reportStartupEnable` is sent.